When a redirect returns a relative Location, the URL we follow afterwards is often wrong. A non-default port is dropped, a path-relative target loses the current directory, and "//host/path" produces a broken URL. Relative redirects should resolve the way a browser resolves them.

Today `getRedirectUrl` treats any Location that does not start with "http://" or "https://" as relative. It rebuilds the target by joining the original URL's protocol, "://", its host, and the raw Location. That only works for an absolute-path Location on a default port. It drops any port in the original URL. A path-relative value such as "next" or "../x" ends up glued straight onto the host with no slash. A query-only "?a=1" loses the path. A protocol-relative "//other/p" turns into the original host followed by "//other/p". The cause is that host plus string is not URL resolution.

Rather than adding special cases for each form, I use `java.net.URL`'s two-argument constructor with `originUrl` as the context. It applies standard relative resolution and keeps protocol, port, path and authority as appropriate. The absolute-URL check and the recursion stay the same. I expect a malformed Location to fail in the same place the single-argument constructor would, so it should still fall back to the URL examined at that level, but I need to confirm the surrounding catch handles it. Tests should cover these redirects from a URL with a non-default port and a nested path:
- a path-relative Location
- an absolute-path Location
- a "../" Location
- a "//host" Location
- a query-only Location